When the gateway's connect-and-subscribe attempt fails, for example because the broker refuses the subscription, the failed MQTT client is dropped but never closed. Its receiver thread keeps running, and more pile up with each retry. The retry loop also cannot be stopped by interrupting the thread. Failed clients should be cleaned up, and an interrupt should end the retry loop.

Right now the MqttException handler in connectAndSubscribe just sets mqttClient = null before it sleeps and retries. If the client connected but the subscribe then failed, that client stays open, and a thread named "MQTT Rec: <clientId>" stays alive. The loop has no attempt limit, so these threads keep piling up. connectionLost has the same habit of nulling the field. The sleep also catches every Exception and ignores it, so an interrupt is swallowed and the loop keeps going. That is why the comment says the caller and the lock are held until the broker accepts.

My plan is to call the existing disconnect() in both places instead of nulling the field. I still need to check that it closes the client, tolerates a client that never connected or is already null, and clears the field afterwards. In the sleep I will catch only InterruptedException, restore the interrupt flag and return, and I will update the comment to match.

To test this, TestBroker.start needs a second parameter for an IAuthorizatorPolicy, passed on to startServer. Existing callers pass null for it. The new test starts a broker that allows writes but denies reads, so subscribe fails. It lets a few attempts run, interrupts the subscriber thread, and then asserts that no "MQTT Rec: denied" thread is still alive.